When the connection drops during login, the loader probably keeps spinning and the user is stuck with no way to try again. A failed login of this kind should hide the loader, keep the user on the login screen without opening anything, and let them retry.

In LogInTest the existing tests cover the right password, which stores the token and opens the container, and probably a wrong password. No test covers a transport failure. Other screens in the project, such as forgot-password, change-password, notifications and rewards, are getting the same check. That points to a shared gap: the failure callback probably never hides the loader, and it needs a look in LogInActivity's request code. When the loader stays up, the user cannot press login again.

In the test I set the username to "ravi" and the password to "secret1", which would otherwise be a valid login. I set backend().failure to -1 to simulate a dropped connection and click btnLogin. Then I wait until loader.rlLoader is GONE and assert that nextStarted(activity) is null, so no screen opens on failure. The test has to pin down both things together: the loader is released, and navigation does not happen.